The manage-subscriptions settings item no longer resolves the library core: its lookup of the instance, the configuration flag and the subscription manager fails. It should build again and still appear only for premium users whose show-manage-subscriptions flag is on.

Right now `onPremiumStatusChanged` calls `PremiumHelperHolder.getInstance().getConfiguration()` and indexes the result with `PreferenceKeys.PH_SHOW_MANAGE_SUBSCRIPTIONS_SETTINGS_ITEM`. The core now offers its instance only through an accessor with an unclear name, `a()` on `PremiumHelper.z`. The readable `getInstance`, `getSubscriptionManager` and probably the indexing `get` operator now live as extensions in the `com.telriro.premiumhelper` package. So this file has to import them. The configuration is also reached as the `configuration` property rather than through `getConfiguration()`.

I could call the unclear-named accessor directly. But the debug overlay and the logs screen already import the same `getInstance` extension, so sharing that one readable name keeps the callers consistent. `getSubscriptionManager` is probably used elsewhere in this class, likely when the item is opened, and that call site still needs a look. The visibility rule stays `isPremium && manageSubscriptionVisible`. A test should check that the item is visible only when the user is premium and the flag is on, and hidden in the other three combinations.